Hiding or deleting a whole album from the album list can leave the app in a bad state. The background work edits the shared photo and album lists while the list on screen may still be reading them, which risks crashes or rows that do not match their data. Hiding also ignores whether the original file was actually deleted. The photo can be recorded as private and dropped from the list while the original is still visible, and a stray hidden copy is left on disk. The shared lists should only change on the main thread, and a photo should count as private only once its original is gone.

Both album tasks in this adapter, AddToPrivate and DeleteAlbum, do all of their work in doInBackground. They walk Constants.PHOTO_ARRAY_LIST backwards and match each photo's bucket id against the album. Each match that is handled gets removed from the list by index, and at the end the album itself is removed from Constants.albumListNew. onPostExecute then dismisses the dialog, closes the DBHelper and, on "success", calls notifyDataSetChanged and shows a toast. The class comment says each row reads Constants.albumListNew directly. That means the adapter's getView can be reading the album list on the main thread while the worker thread is shrinking it, and the same is probably true for whatever reads PHOTO_ARRAY_LIST. The non-cancelable dialog blocks taps, but it does not stop the list from redrawing.

The fix I want keeps the slow file and database work in the background and moves every change to a shared list onto the main thread. Each task collects the affected CustomMedia objects into a task-owned list and remembers the album. In onPostExecute it calls removeAll on PHOTO_ARRAY_LIST and removes the album from albumListNew just before notifyDataSetChanged. Removing by index in onPostExecute would not work, because the indices were taken during the scan. Collecting the objects avoids that problem. It also means the backwards loop no longer needs its old reason, since nothing shifts during the scan, so the comments about iterating backwards need rewording. I'm relying on removeAll matching the same instances that were collected. I should check whether CustomMedia overrides equals. If it does, two distinct entries could compare equal and both would be removed.

The second problem is in AddToPrivate. Today the original is deleted and the result is thrown away. addToPrivate, removeFromFavorite and the list removal all run anyway. DeleteAlbum already gates on the result of AppUtils.deleteFile, so AddToPrivate should do the same. Only when the delete succeeds should the photo be recorded private, dropped from favorites and collected for removal. If the delete fails, the random-named copy should itself be deleted, so that no hidden duplicate sits next to an original that is still visible. A failed copy, or a destination that does not exist, still leaves the photo untouched.

On ordering, I'll put the removeAll call before the try in onPostExecute, right after the dialog is dismissed, and run it whatever the result. If an exception cuts the loop short, the photos already handled have been written to the database or deleted from disk, and they should leave the list. The album removal stays inside the "success" branch. A failed run keeps the album, which matches the old behaviour, where the album removal was the last step before returning "success". On success the album is still removed even if some of its photos were not moved, as the existing comments say.

The same pattern is needed elsewhere. The RecyclerView AlbumAdapter has the same AddToPrivateAlbum task and the same unchecked delete. ActivityAlbumItem's DeleteMultiple and AddPrivateMultiple remove from PHOTO_LIST in the background. AlbumFragment's pull-to-refresh task clears and refetches all three lists in doInBackground, so that fetch should move to onPostExecute.

A test should pin down four things. First, when deleteFile fails during a hide, the photo is still in PHOTO_ARRAY_LIST, no private record or favorite change happens, and no random-named file remains in the folder. Second, on success the photos and the album leave their lists only after onPostExecute runs. Third, a run that throws midway keeps the album but drops the photos already processed. Fourth, DeleteAlbum still keeps undeletable photos in the list.